The FileBrowser screen code carries redundant casts: a null cast to Command for the soft keys, a null cast to Object in the delete dispatch, long casts on sizes passed to the size formatter, and an Object[] cast when fetching a list entry. There is also a throwaway local holding the progress text during copy. These produce redundant-cast warnings and make the code harder to read. Please clean them up so the file compiles without that noise, with exactly the same runtime behaviour.

Several spots in FileBrowser cast values to types they already convert to. At root, setSoftKeys passes a null cast to Command into ui.setCommands. The delete path passes a null cast to Object as the third argument of ui.dispatchAction. The file-too-large alert and the copy progress line cast maxSize and totalRead to long before Util.formatSize. entryAt casts the result of list.items.elementAt to Object[]. The progress code also builds a local String tip only to hand it to listener.setStatus. None of this changes behaviour. It only adds clutter and warnings.

I drop each cast and inline the progress string into the setStatus call. This is safe only under some assumptions, which I still need to confirm. Removing the null casts needs setCommands and dispatchAction to have no overloads that make a bare null ambiguous. If either is overloaded, the cast is doing real work and must stay. Removing the long casts relies on widening from int (or whatever maxSize and totalRead are) to the formatter's long parameter, so I should check formatSize's signature and that no narrower overload exists. Dropping the Object[] cast in entryAt compiles only if list.items is typed so that elementAt already returns Object[], probably a generic vector of rows. I need to check its declaration. Inlining tip moves the toString call inside the isActive check, so the string is built only when the listener is active. That is harmless, since the text is unused otherwise.

Testing is a compile check with warnings on. After that, I want a quick pass confirming that the root soft keys, the delete confirm path, the oversized-file alert text and the copy progress status look unchanged.